The OCR result model still reads the cloud text annotation through an in-house JSON wrapper and its helper classes, but the code that receives the cloud response now works with Gson objects. The completion listener has a Gson JsonObject for "fullTextAnnotation" and cannot hand it to the OCR result without converting it. The OCR result should accept that Gson object directly, so the cloud recognition path builds and shows results again. Parsing behaviour must stay the same: the same blocks, paragraphs, words, symbols, text and boxes, and the same failures on malformed input.

OcrResult's constructor takes a JsonObjectNode and checks two things up front: that "pages" has a first entry, and that "text" reads as a string. The first check throws on an empty pages array before any parsing starts. It then walks pages, blocks, paragraphs, words and symbols. At each level it rebuilds the text by appending the child texts; symbols are joined with no separator. It collects Block objects per page and appends them so that every page ends up in one list. parseBoundingBox prints the first vertex and builds a Rect from vertices 0 and 2. Block's toString joins paragraph texts with ", " through Joining.joinTo and a shared TextOfElement converter. All of this is written against JsonNode, JsonObjectNode, runtime.Checks, collections.Joining, functions.Converter and base.Lambda.

The caller is now moving to Gson. It takes the Task result as a JsonElement and walks it down to a JsonObject for "fullTextAnnotation". I could wrap Gson in an adapter that looks like the old node types, but that adds a layer whose only job is to rename methods. The accessors map one to one: asArray to getAsJsonArray, asObject to getAsJsonObject, asString, asInt and asFloat to their getAs forms, and get stays get. So I'll change the constructor to take JsonObject, and parseBoundingBox and the loop variables to use JsonElement. The traversal order, the StringBuilder logic and the vertex indices stay exactly as they are.

The helper classes move to the Kotlin standard library. Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue with the same message strings. Checks.checkParameter becomes checkNotNullParameter. Joining.joinTo becomes CollectionsKt.joinTo with the same arguments: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker, which therefore never shows. TextOfElement becomes a typed Function1<Paragraph, CharSequence> that extends Lambda<CharSequence>. With a typed invoke, the cast from Object goes away and the converter stays a single shared INSTANCE.

Edge cases need care because Gson fails differently from the old wrapper. JsonObject.get returns null for a missing member, so a missing "x", "y", "text" or "blocks" probably surfaces as a NullPointerException at the next call rather than a wrapper-specific error. An empty pages array should still throw from JsonArray.get(0) before any parsing, and a vertices array with fewer than three entries still throws at index 2. The debug format calls print the boundingBox element and the raw x and y elements through their toString, so the console text may now follow Gson's JSON rendering. That is only debug output, and the parsed values do not depend on it.

Other places must move in step. TextDetectionCompleteListener has to implement the Play Services OnCompleteListener over JsonElement and pass the Gson object through. TextGraphic and the preview activity are also being moved to the real library types. I still need to check that Gson and the Kotlin stdlib are declared dependencies of this module, and that nothing else constructs OcrResult with the old node type.

A test should build a Gson JsonObject with two pages, several blocks, paragraphs, words and symbols. It should check that blocks come out in page order in one list and that word text is the symbols joined with no separator, for example "c", "a", "t" giving "cat". It should check that each Rect uses vertices 0 and 2, and that Block.toString yields "t= " followed by the paragraph texts joined with ", ". It should also pin that an empty pages array, a missing "text", and a box with fewer than three vertices each throw.